The wind manifest parser calls Gson through short, unclear names such as k_2 for the parser and t_2 for the syntax exception. That makes the code hard to read and maintain. It should use Gson's ordinary public API, with parsing and null-on-failure behaviour unchanged.

The manifest parser builds a parser with new k_2(0) and calls f(json, WindManifest.class). It catches t_2 and returns null when the JSON is malformed. Afterwards it rejects a result that is null, has no layers, or has no LAYER_G entry, and then calls normalize. The names are unclear. Judging by how they are used, they stand for Gson, fromJson and JsonSyntaxException. So I switch the imports and the calls to the public names: new Gson().fromJson(...) and a catch of JsonSyntaxException.

The null-return contract, the G-layer check and normalize stay as they are, so callers see no change. The same pattern appears in WindReport, RadarReport, ApplyWindAltitudeThread, AccessControl and FlightPlanListActivity, and those move to the same names so the project builds against one API. A test should check three cases: malformed JSON returns null, a manifest without a G layer returns null, and a valid manifest parses and comes back normalized.